The unlock-reward manager is still written against the old ad SDK surface: the network type from the old package, source and "unit loaded" checks, a generic unit loader, the old event-listener type, and a load timer driven by numbered callback routers. The mediation layer it depends on now exposes networks, rewarded readiness and rewarded loading differently, so this class no longer fits. Bring it onto the current mediation API and listener type, with a non-null slot id, while keeping its behaviour: readiness is judged on the "unlockReward" slot, every failure is reported, and every eligible unit is either loaded or explicitly failed.

Right now `UnlockRewardManager` imports `AdNetwork` from `adnetwork` and calls `supportsSource`, `isUnitLoaded` and `loadUnit` on it. It calls `isReady()` on the slot cache and `isDisabled()` on `AdOption` as functions, and takes an `AdEventListener`. `isUnlockRewardReady` ignores the `slotId` it receives and always looks up "unlockReward". It returns true once any unit is loaded on any network whose source matches. `loadUnlockReward` reports "unlockReward" on every early failure. The per-level loader wraps the listener in a `SlotAdListener`. It then builds an `AdLoadTimer` from an `AdCallbackRouter(wrapped, 0)`, a `DetailAdapter(this, level, 0, slot)` and a spread vararg of unit ids. The meaning of the "kind 0" integer is unclear beyond the comment saying it routes to the wrapped listener. Each unit gets a `ChangeIconAdapter`, and `skipUnit` is called on it whenever there is no ready cache, no networks, or no network supporting the source.

The mediation networks have moved to `mediation.AdNetwork` with `supports`, `isRewardedReady` and `loadRewarded`. The cache and options expose `isReady` and `isDisabled` as properties. The listener type is now `AdListenerAdapter`, so this class has to follow. `SlotAdLoader` is moving to the same names at the same time (`isUnlockRewardReady`, `loadUnlockReward`, `RewardAd`), which tells me these signatures must match one shared interface. That includes `slotId: String` being non-null.

For the timer I want to stop passing an opaque router and adapter tagged with an integer. The wrapped `SlotAdListener` can go straight in as the timer's result listener. The question "is this unit available" is better answered by a small availability checker built from a lambda that asks `mAdOption.isUnitReady(slot, it)`. That is the same shape `SlotAdLoader` is adopting, so both loaders read alike. It also means the timer no longer needs to know about the manager or the level. The unit ids go in as a plain array instead of a spread. I'm replacing `ChangeIconAdapter` with a gated listener around the shared timer and the wrapped listener. Skipped units go through its ordinary `onAdFailed(unitId)` instead of a special `skipUnit`. That way a skip and a real load failure reach the timer by one path.

The edge cases I need to keep are the ones the loop already handles. If the cache stops being ready mid-loop, or the network list is empty, or no network supports the unit's source, the unit must still produce a callback. Otherwise the timer waits for an id that never reports. Only the first supporting network loads a unit. The timer still starts before any load request, so it covers every unit. In the companion `hasLoadedUnit`, units whose `reqLevel` is above the level are still skipped. Readiness there now means `isRewardedReady` on a supporting network. Making `slotId` non-null there is consistent with the readiness method.

Beyond this class, callers that pass a nullable slot id or an `AdEventListener` will need a look. So will whatever constructs `SlotAdListener`, which probably has to accept `AdListenerAdapter`. The old router and adapter classes may become unused once the other loaders are migrated. I'll update the comment above the timer so it describes what happens now rather than "kind 0".

Tests should pin several things down. `isUnlockRewardReady` must check "unlockReward" whatever id is passed. It must be false when the cache isn't ready or ads are disabled, and true only when a supporting network reports the rewarded unit ready. A load with an empty or missing slot must fail with "unlockReward". With networks where some units are unsupported, every eligible unit must get exactly one load or one failure through its wrapper. The timer must receive all eligible unit ids and decide availability through `isUnitReady`.